The login screen still calls several helpers through short, unclear names that no longer line up with the readable APIs the rest of the login module now uses, such as the named Geetest config and listener methods. The phone-entry button also routes to the register path rather than the phone quick-login screen. I want the login screen to call the navigator, the instant-messaging login, the verification URL helpers and the phone-login route by their proper names, so the module builds and behaves the same way on every login screen.

Today the screen mixes readable and unclear calls. The post-auth handler `handleLoginStats` refreshes the socket and then calls `NimLoginManager.getInstance().login()`. `PreVerifyTask` fetches its first-step data from `ApiConfig2.getVerifyUrl()`, and the second-step post goes to `ApiConfig2.getLoginUrl()`. The bind-mobile prompt ends its router chain with `.a(LoginActivity.this, NavigationHelper.obtain())`, which is unclear. The click handler that hides the keyboard on `etPswLogin` when that field has focus then navigates to "/login/phone/register". The sibling screens already use `GT3ConfigBean`, `GT3Listener`, `onDialogResult` and `destory`. So this file has to move to the same readable API surface, or it stops compiling against the renamed helpers.

Each call becomes its descriptive name. The router call becomes `navigation(...)` with the same context and callback. The IM step becomes `requestLogin()`. The two Geetest endpoints become `getApi1Url()` and `getApi2Url()`, which match the api1/api2 wording the Geetest callbacks in the other screens already use. I am renaming in place and not adding wrapper helpers here, so each call keeps its arguments and its position in the flow. The bind-mobile extras and the `PrefsUtil` "Dirty_" flag stay as they are. The route string is a real behaviour change: I am pointing it at "/login/phone/quick/on", which is probably the phone quick-login screen. I still need to check that a destination is registered under that path.

Other places still need a look. I have to confirm that `ApiConfig2`, `NimLoginManager` and the router builder expose exactly these names, and find any other caller of the old ones. A test should check three things: the phone button opens the quick-login route, a successful auth check triggers the IM login request, and the bind-mobile prompt still opens with its type, mode and title extras.